In WSSaveTarjetaCustom, the local variable that holds the card image is named `hex`, but its value comes from `BeriaUtils.Base64encode`, so it is Base64 text, not hex. Anyone reading the save and update paths is misled about what gets stored locally for custom cards. The variable should be named for what it holds, with no change in behaviour. This is part of a broader cleanup of misleading or meaningless local names across the web-service tasks.

Right now the background save in WSSaveTarjetaCustom encodes `getImg()` with `BeriaUtils.Base64encode` and stores the result in a local called `hex`. The comment above it already notes that the encoded image is only stored locally and that `execWS` sends `idimagen`, not the image. That value is then passed to `data.saveTarjetaCustom` on the insert path and to `data.updateCustomTar` on the update path. The name is simply wrong. Someone could assume the database column holds a hex string and decode it the wrong way. Renaming the local to `base64` and updating its two uses fixes that, and the encoding call stays as it is.

I'm keeping this a pure rename. I won't change the encoder or touch the `puntos`/`idImagen` defaults, the `datasent` handling, or the sent-flag values ("0", "1", "2"), because this cleanup is only about naming. The same sweep renames opaque locals in other tasks, such as `s` becoming `idsucursales`, `paramsn`/`valsn` becoming `paramNames`/`paramValues`, and the Twitter intent no longer being called `foursquare`. The variable is local, so nothing outside the method refers to it. The only risk is missing one of its uses, and the compiler would catch that. No new test is needed. The existing save and update behaviour, including the stored Base64 image and the data-sent flag, should stay exactly as before.